The key image composer view's methods are misleadingly named. `clearImages` is documented as emptying the view, yet it adds the current image as a key image. `refresh` is meant to show the key image frame. Callers and implementers need names and docs that say what actually happens.

Today `refresh()` asks `createComposerView()` for a view and calls `refresh()` on it. If that returns null, it only logs an error with the frame's workflow item id. `clearImages()` takes the current series view and adds its current image to the key images. The interface, however, documents `clearImages` as "Empties the view of all the images currently inside". Anyone reading that contract would expect the opposite of what happens. I could keep the names and only fix the docs, but then every call site would still read as clearing and refreshing. Renaming to `openKeyImageFrame` and `addKeyImage` makes the intent visible wherever they are called.

The interface, this abstract class and `KeyImageController` all have to move together. In the controller, the open path should bring the composer frame to the front rather than merely refresh it. Menu actions and other callers probably still use the old names and need a look. The existing behaviour here should carry over unchanged: a null composer view is logged, not thrown, and an empty or animated dataset is ignored silently. A test should pin down that `openKeyImageFrame` delegates to the created view. It should also check that a null view only logs, and that `addKeyImage` actually adds rather than clears.